When the screen on stage passes a key (codes -119, -120 or -121) down to its own views and that key bubbles back up to the game session, the session hands it to the same screen a second time. The screen should get each such key once, from focus only.

Right now `handleMessage` in `GameScreen6` never checks its first argument. Apart from -49, which calls `exitGame`, every event is forwarded to `this.state.inputState`, whatever its origin. A screen that dispatches one of these keys into its child views can therefore get it back through the session and process it twice. The fix is to look at the sender. The parameter is renamed from `unused` to `source` and passed on to the screen as before. The three key codes -120, -121 and -119 are forwarded only when `source == this.root`, meaning the key came from focus rather than back up from a view.

I am leaving all other codes unfiltered so non-key messages still reach the screen from any source. Keeping the screen's key handling intact matters more than a broader rule. Key -49 still exits before any source check. I should still confirm that `root` really is the sender for focused key input.

A test should cover these cases:
- a -120 key from root reaches `inputState` once;
- the same key from a child view is not forwarded;
- an unrelated code from a child still gets through;
- -49 exits from any source.